The tab-switch click listener calls fragment methods through short, unclear names such as d(), p() and d2().d(...). These are hard to read and do not match the standard support-library Fragment API that the surrounding fragments now use. It should call the standard, readable methods while behaving the same way: pop the back stack, then pick the open or closed tab.

In onClick, the listener pops the whole back stack with fragment.d().d2().d(null, 1). It reads the tab labels and the open or closed string through fragment.p(), and it passes fragment.d() to TaskRepository.getTaskFlags. From how they are used, d() is the hosting activity, p() is the resources, and d2().d(null, 1) pops the support fragment manager's back stack. Other fragments and listeners are being moved to getActivity(), getResources(), getArguments() and getSupportFragmentManager().popBackStack(...). This file has to follow, or it will call methods that the fragments no longer expose under those names.

I am swapping each call for its standard equivalent one by one and keeping the arguments as they are, including the literal flag 1 passed to popBackStack. The logic that reads taskFlags[1] to choose between open and closed stays unchanged. The only risk is a null getActivity() if the click arrives after detach, and the current code has that same risk. A test should check that clicking pops the back stack and selects the matching tab index.